The time-picker setup and the plus/minus step handlers in the audio trimmer activity are harder to read than they should be. The arrays holding the seconds and milliseconds parts of the maximum and current times are named `secondsStringArr` and `secondsStringArr2`. Nothing in those names says which time each one belongs to. The step handlers also wrap values in casts to long that seem to do nothing. I want this code clearer to read and maintain, with no change in behaviour. The pickers and the 100 ms step buttons must keep working as they do now.

The picker setup splits the max and current time strings on colons, then splits the third part of each on a dot to get seconds and milliseconds. The two results are called `secondsStringArr` and `secondsStringArr2`. The only way to tell them apart is a trailing digit, so a reader has to trace back to see which came from `maxArr` and which from `currentArr`. That is easy to mix up when the limit and current values sit next to each other. I'll name them after their source, `maxSecondsArr` and `currentSecondsArr`. That pairs them clearly with `secondsValueLimit`/`millisecondsValueLimit` and `secondsValue`/`millisecondsValue`. The parsing and indexing stay exactly as they are.

In the click handler, each of the four branches computes `addedValue` with an explicit `(long)` cast around `endMs ± stepMs` or `startMs ± stepMs`. It also copies the other endpoint into a long with a cast. If `startMs`, `endMs` and `stepMs` are already integral, these casts only add noise. A long or int expression assigns to a long local without one. I still need to check how these fields are declared. If any of them were floating point, dropping the cast would stop compiling, and in that case the cast is doing real work. I'll drop them only after confirming the types are integral.

I'm keeping the local variables and the bounds checks as they are. The end may not exceed `audioInfo.getDuration()` or drop below the start. The start may not exceed the end or drop below 0. These are inclusive comparisons, so the start and end can still meet, and the start can still reach exactly 0. Restructuring the branches into a shared helper is tempting, but it would mix a behavioural risk into what should be a pure tidy-up.

Nothing else should need to change, since these names are local to their methods. A test should pin down the existing behaviour. Parsing a time like "00:01:05.250" gives seconds 5 and milliseconds 250 for both the max and current values. Each of the four step buttons moves the right endpoint by `stepMs`. A step that would cross the duration, the other endpoint, or zero is ignored.